The coloring view has several correctness problems. Rendering a page a second time, for example after new CSS is applied, indexes every path again, so path counts and progress percentages grow. The parsed CSS never reaches the drawable. A page numbered "11" marks region "1" as painted. The video export leaves out colours the user has already painted. If any step of the export fails, the screen never hears back. Each image load also leaves a worker thread running. Counts, CSS, painted state and export results should be correct, and failures should be reported.

The setup method walks the document with collectPaths and fills mSvgData.pathCount, colorMap, originalPathsByColor and layers. It only ever adds to them. The comment even says they are "only appended to, never reset, on each call". When the page is rendered again, for example through setCSS, every path is counted a second time and every list gets duplicates. getColorPrecent divides by pathCount, so the percentages drift. I will clear all four structures at the start, so that each call rebuilds the index from scratch. A test can call setCSS("") after the first load and check that getAllPathCount still returns the same 7.

In the same method the drawable is built with a brand-new RenderOptions, while the renderOptions field holding the parsed CSS is left unused. That is why CSS has no visible effect. I will pass the field itself.

paintedIds is a string of "id," entries. Every membership test does paintedIds.contains(id + ","). With ids "11" and "1", the string "11," contains "1,", so region 1 counts as painted as soon as 11 is. This affects the skip check when appending, the painted-path counter here, and three places in ColoringDrawable: the layer pruning, the append in the fill routine, and the current-colour pattern check. Splitting the string into a set would work, but then every one of those sites would need reworking. A cheaper exact match is to put a comma in front of both sides and search for ",id," inside ","+paintedIds. The first entry then has a delimiter before it, and every id already has one after it. I will apply the same form at every site so the drawable and the view agree. A test should paint a colour shared by rects "11" and "1", starting from filled ids "11,", and expect "11,1,".

downloadVideo looks up each colour's paths in document.colorMap. Those lists probably lose paths as they are painted. originalPathsByColor should keep the full set, so I will read from that instead. A test should paint a colour before exporting and still expect its frame.

The export also opens the finished image with a bare FileInputStream that is never closed, so I will wrap it in try-with-resources. More importantly, the outer catch only prints the stack trace. If the image file is missing, the handler receives nothing and the caller waits forever. I will send -1001 with the exception message from that catch, and update the Javadoc to say -1001 now also covers any step that throws. The activity test can delete the finished image file, tap download, and expect the failure toast.

Finally, each of internalSetImageAsset, the URI loader and privateSetInputStream creates a single-thread pool, submits the parse, and drops the pool without shutting it down. Its thread stays alive. Calling shutdown() right after submit still lets the queued parse run, and the thread ends once the parse finishes. GameActivity creates pools the same way in loadPaintData, so it gets the same treatment. While I am there, its IOException path should report a failure through the handler too. A failure in writeStreamData should stay silent once the screen is destroyed, because the handler is gone by then.